The publication products connection adapter, like the other Apollo adapters in the catalog code, writes JSON through a `JsonWriter2` type imported from an unclear local package rather than Apollo's own writer. Its `toJson` overrides should match Apollo's `Adapter` contract, so the adapters compile against the library and work with the writers Apollo passes in.

Right now `IssueConnectionAdapter` imports `n1.JsonWriter2` and declares both of its `toJson` overrides with that type. One is on the outer adapter for `PublicationProductsConnectionFields`; the other is on the nested adapter for `ConnectionFragments`. Its `fromJson` side already takes Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so the read and write sides disagree. An override only fits Apollo's `Adapter` interface if its parameter types match. Calls such as `StringAdapter.toJson(writer, ...)` also expect Apollo's writer. The clean fix is to switch the import to `com.apollographql.apollo3.api.json.JsonWriter` and retype both `writer` parameters, leaving the method bodies as they are.

I can't wrap `JsonWriter2` or keep a second overload, because the override signatures have to be exact. The same swap is needed in the sibling adapters: `IssueListAdapter`, `PublicationsAdapter`, the enum adapters, `PublicationAdapter` and `CatalogQueryInputAdapter`. Some of those import `json.JsonWriter2` instead of `n1.JsonWriter2`. I still need to grep the rest of the project for any leftover reference. A round-trip test should serialize a connection and read it back, checking that `__typename` and the edges come out unchanged.